On the game screen, the step dialog's pad cannot be reached from the soft keys. The soft keys are set from the game screen itself, not from the dialog in play, and a new game screen does not reliably start with its pad fresh. A player should open the pad with the left soft key, pick steps with the arrows, and reach the region choice that way.

Today the game screen builds its child in slots[14]. Its case 142 loads screen 163845 into slots[1] and a four-entry step array into slots[3], but it never records the pad's view. That leaves nothing in slots[2] for the pad to show or hide once it opens. After a mode change the screen calls Board.refresh on slots[20] and then CodeGen.applyOpcodeRule on the game screen node itself. So the soft keys never follow the dialog that is actually in play. I will store entry 0 of the loaded content in slots[2] via CodeRewriter.getValue. Right after initNode on slots[14] I will call clearFlags, so each new game screen probably starts with the pad closed and every step open.

For the soft keys I am routing through CodeRewriter.resetOperand rather than calling applyOpcodeRule on slots[20] here. That helper picks the dialog only for a game screen (count 6) and keeps the old behaviour for other screens. For a game screen it also skips a mode that left slot 20 null, which this call site has to tolerate. The pad layout, the map drawing and BoardLayout.commit closing the pad change alongside this. A test should press the left soft key twice and expect dialog kind 8. Pressing right should then give kind 39 with the board layer shown, and the arrows should move the region.